When the phone app starts during a locked boot (device restarted, user has not unlocked yet), its app-wide settings stores cannot open their preferences. The version migration cannot run either. Nothing retries once the user unlocks. Until the app process is restarted, those stores stay without their preferences and the migration is skipped. Settings, onboarding state, terms acceptance, theme and spam-list data may behave as if missing. After the user unlocks, the app should open every store's preferences and run the pending migration, with no need for a restart.

Right now the application's onCreate creates the app-wide stores and managers, registers with Sphere and initialises WatchCommunicationManager. On a locked boot the stores cannot reach their preferences because the user is not unlocked yet. Nothing in the application reacts when the user unlocks later, so the stores stay without preferences and VersionMigration.migrateIfNeeded never gets a chance to run in that process. The fix is to catch the unlock moment and redo the work that was skipped.

At the end of onCreate I check UserUnlockUtils.isUserUnlocked2(this). Only if the user is still locked do I register a runtime receiver for Intent.ACTION_USER_UNLOCKED. I use a runtime registration rather than a manifest receiver because the application instance already holds the stores, and the event only matters for this process. The receiver unregisters itself the first time it fires, then calls a private onUserUnlocked. That method walks all the PreferenceStore singletons: DialerPreferences, DialerTimers, FakeDialerSettings, ThemePreferences, OnboardingPrefs, TermsAndConditionsManager, MultiserviceSettings, AnalyticsSettings and TopSpamListPrefs. It calls initPreferencesIfNeeded on each, then runs the migration. The migration has to come after the stores because it probably reads and writes through them. I still need to confirm that each of these classes implements PreferenceStore and that initPreferencesIfNeeded does nothing for a store that already opened its preferences. If the user is already unlocked, no receiver is registered and behaviour is unchanged.

A test should start the application as locked and check that the stores have no preferences yet. It should then deliver ACTION_USER_UNLOCKED and check that every store now has its preferences, the migration has run exactly once, and the receiver is gone. Starting unlocked should register no receiver at all.